On the all-technicians screen, searching by name or account only filters whatever is currently in the list. A second search therefore narrows the previous result instead of searching everyone, so users get wrong or empty results unless they first clear the box. Each search should match against the full list that was last loaded. Separately, when loading technicians from the server fails, nothing tells the user. The old list just stays on screen silently. The failure message should be shown.

Right now there is one list, `persons`, which backs the adapter. The search handler builds matches by looping over `persons`, checking whether the name or account contains the search text, and then filtering `persons` in place. After one search the other rows are gone, so a second search can only ever narrow the first result. The only recovery is `afterTextChanged`: when the box is emptied it calls `getmyFriends()` to refetch everything from the server. The `onFailure` callback of that request is empty, so a failed load keeps the previous rows and gives the user no sign of the error.

I'll add a second list, `allPersons`, that holds the full sorted result of the last successful load. I fill it in the success callback right after `persons` is replaced and sorted, so it has the same order. The search then loops over `allPersons` instead of `persons`. Writing the matches into `persons` can't harm the source list.

I could also stop refetching when the box is cleared and restore `persons` from the copy. The refetch still runs after `getDataNet`'s `setText(null)`, though, and it keeps the data fresh, so I'm leaving the empty-box reload as it is and only updating the comments. An empty response clears both lists, which is consistent. A failed load leaves both untouched, so searches keep working on the last good data while `showtoast(msg)` reports the error.

A test should cover several things. Two different searches in a row, without clearing the box, should each return matches from the full list. A search after a failed refresh should still use the last loaded data. A failure should show a toast with the message.